Grammar is broken in two places. In the main screen's grammar tab, tapping a topic crashes the app, because that screen has no way to open a topic's exercises. In the standalone grammar activity, the screen is not in the theme the user chose, and the top bar's menu button opens no drawer, since the app's drawer is never drawn there. The grammar topic list should open its exercises from either entry point. The standalone screen should look like the rest of the app, with the usual drawer and the signed-in user or guest entries.

Today `GrammarMainScreen` takes a plain `ComponentActivity`. It remembers a drawer state and provides it through `LocalDrawerState`. It also provides an `InAppReviewRequester` built from the shared preferences. Then it draws a bare `Scaffold` with the snackbar host around a `NavHost`. That nav host starts at "grammar_root" and declares the "grammar_exercises/{topic_id}" route inline, with a `LongType` argument. The drawer state is provided, but no drawer composable consumes it, so when the topics' top bar opens the drawer nothing visible happens. Nothing applies the app theme either, so the screen ignores the user's theme choice.

The crash in the main activity has a separate cause. `MainActivity`'s nav host registers `GrammarLandingRoute` at the grammar root, but it never registers the exercises route. When a topic navigates to `$GRAMMAR_EXERCISES_ROUTE/{id}`, the nav host has no matching destination and throws. I could copy the inline `composable` block into `MainActivity`. I'd rather move it into a `NavGraphBuilder` extension next to the grammar screen and call it from both nav hosts. That keeps the route string, the argument name and its type defined once, so the two hosts cannot drift apart again. `MainActivity` then only needs the import and one call after its grammar root.

For the standalone screen, I want the same shell the main app uses: `AppTheme` driven by the activity's `localTheme.themeMode`, and `AppDrawerScaffold` fed from `coreAppData` (drawer sections, `hasLevelTest`, app name and extended name) and the current user. That data lives on the activity, so the parameter has to become `GrammarMainActivity` instead of `ComponentActivity`, and the unused import goes away. `InAppReviewRequester` still receives the activity, which is fine since it is a subtype. `AppDrawerScaffold` also takes two numeric arguments. Their meaning is unclear from here, so I'll pass what the drawer expects and check them against its signature. The bottom bar stays empty because grammar has no tabs.

There are some edge cases. The user flow needs an initial value. I'll seed `userState.collectAsState` with `authManager.getUser()`, so a signed-in user appears on the first frame and a guest gets the guest entries, rather than the drawer flashing from some default. The theme mode starts as null, which `AppTheme` probably treats as "follow the system" until the stored preference arrives. Padding has to nest correctly. The drawer scaffold's padding goes on the inner `Scaffold` as a modifier, and the inner scaffold's padding goes on the `NavHost`, as before. The `CompositionLocalProvider` stays outermost, so the drawer state and review manager are available inside the theme and drawer too.

The KDoc needs rewording. It should say the screen now sits in the chosen theme and inside the app's drawer, which the topics' top bar opens, and it should keep the description of the two routes and the snackbar host.

Tests should go through the real app graph under Robolectric. The first test signs a user in through the HTTP user use case and `AuthManager`, launches `MainActivity`, taps the "Grammar" tab and then "Present Perfect", and waits for an exercise title. It pins down that the main nav host now knows the exercises route. The second test launches `GrammarMainActivity` as a guest and asserts that a drawer entry such as "Dictionary" exists around the topics. It then taps a topic and asserts that the next started activity is `SignInActivity`. That shows the drawer really renders, and that a guest's topic still leads to sign-in.